The indicator animator passes bare numbers such as 0 and 2 as scroll states. Anyone reading or changing it has to guess what those numbers mean. The values sent to listeners must stay exactly the same, but the code should say which scroll state it reports, in the same terms the pager uses.

In three places IndicatorAnimator calls dispatchScrollStateChanged with literal ints. It sends 0 when an animation ends in onAnimationEnd. It sends 2 before a retarget when no animator is running, and the comment above that call also says "State 2". It sends 0 again on the non-animated path, after any running animator is cancelled. These numbers match ViewPager's scroll-state constants, SCROLL_STATE_IDLE being 0 and SCROLL_STATE_SETTLING being 2. The listeners downstream, probably MagicIndicator, read them as pager states. I'll import androidx.viewpager.widget.ViewPager and use those constants. That keeps the values identical and ties them to their source. I could declare private constants in this class instead, but they could drift from the pager's meaning, and the project probably already depends on the viewpager artifact. That still needs checking.

Behaviour doesn't change, so no new test logic is needed. An existing test should still see 2 (settling) when an animation starts from rest, no second 2 when it is retargeted mid-flight, and 0 (idle) when it ends or when the index is set without animation. The "State 2" comment could also be reworded to name the constant.